Tapping a picture or a video in a file list does not open the right viewer. The selection routine only reacts to document and "media" categories, while image and video taps arrive under the image and video categories, so those taps do nothing useful. It also uses an outdated media item type and an untyped activity. Separately, the audio player's playlist sheet should keep the currently playing song marked as playback moves on, which needs the selection notification to carry the playing index rather than a list of names. Image, video and audio taps should each open their viewer at the tapped file.

Right now `processSelection` in `MediaQueries` switches on `FileCategory.DOCS`, `FileCategory.MEDIA` and `FileCategory.AUDIO`. The first two branches build `ImageMetaData` and `MediaItem` lists and hand them to `app.files.OpenImageViewerCoroutine` and `OpenVideoViewerCoroutine`. The audio branch hands a `FileModel` list to `ShowFilesCoroutine`. Image and video taps come in as `FileCategory.IMAGE` and `FileCategory.VEDIO`; the second name is oddly spelled, but it is the constant the callers use. Those taps fall into the empty `else` branch, so the viewer never opens. That mismatch is the main fault. The branch bodies themselves are fine, so I keep them and only retarget the `when` arms.

While I'm in here, I'm bringing the file in line with the surrounding code. `MediaItem` now lives in `app.media.model`, and the video pager and playlist dialog already build from that type. `BaseActivity` is generic, so the parameter becomes `BaseActivity<*>`. The extension checks are called as `it.filename.isDocumentExtension()` and `isSpecialExtension()`, in receiver form. The viewer entry points I call next, `openImageViewer`, `openVideoViewer` and `showFiles`, take the list wrapped in a `Ref.ObjectRef<List<Any?>>`. I wrap each list that way rather than changing their signatures, and I still need to check that each one casts back to the element type it expects. For audio, `presentFiles` uses `filterIsInstance<FileModel>()`, which fits.

The other part is `selectionCallback`. It is typed `(List<String>) -> Unit`, but the only thing a listener needs is the index now playing, so it becomes `(Int) -> Unit`. The playlist sheet sets it to `adapter.selectPosition(it)` and clears it on dismiss, and the release coroutine also sets it to null, so a stale sheet is never called. Anything that still invokes it with a list will fail to compile, and that is how I'll find the remaining callers.

The position handling stays as it is, and I note where it is fragile. For images and videos the index comes from `indexOfFirst` on the display name, so with duplicate names the first match wins. With no match it gives -1, which is passed on unchanged. Audio uses `indexOf(selected)`, relying on `FileModel` equality, and also yields -1 if the selected file was filtered out. The viewers are opened inside `withContext(Dispatchers.Main)`, since they touch the UI.

Tests should pin down the following. An IMAGE tap reaches the image viewer with only document-extension files, at the first name match. A VEDIO tap reaches the video viewer with `MediaItem`s built from the special-extension files. An AUDIO tap passes the equality-based position. A tap in any other category does nothing. Finally, the selection callback receives an integer index and is null after the sheet is dismissed or the player is released.